The calculation screen cannot open the capacitance, inductance and characteristic impedance calculators yet, and none of them is covered by tests. Wire them in and add Robolectric tests that run them as a user would, including checking that the information dialog appears.

The shared test helpers already open a screen for an event, type into fields, read text and idle the main looper. There is nothing yet for locating a fragment by its class. The new capacitance test wants to assert that tapping the info button puts a CommonInformationDialogFragment into the activity's support FragmentManager. I can't count on knowing the tag it is shown under, so findFragmentByTag is not reliable there. Searching by type avoids depending on that tag.

I'll add a generic find(FragmentManager, Class<T>) that walks getFragments() and returns the first entry for which isInstance is true, cast to T, or null if there is none. The support library can return null from getFragments() when nothing has been added, so I guard against that. The list can also contain null entries, but isInstance returns false for null, so those are skipped. The return type is generic so callers can use the result without casting. The test pins this down: after the info click, find must return non-null.